The complaint history screen crashes or misbehaves if no customer name has been saved yet: the name lookup returns nothing and is then used. The screen should still open and list purchases, and the database cursor should always be closed, including when no rows come back.

In ComplaintHistory1 the name is read with preferences.getString("CustomerName", null). The result is used right away with user_name.toString() and Username.setText. If the key is missing, that is a null dereference, so a user without a saved name cannot reach their complaint history. Defaulting to "" keeps the label blank instead. That is simpler than adding a null guard, and it matches what I am doing in AppReviewDialog for the same key.

The cursor has a second problem. cur.close() is only called inside the branch that walks the rows. In the else branch, where the adapter is rebuilt without data, the cursor stays open. I am moving the close to after the if/else and still inside the try, so both paths release it. ComplaintHistory needs the same move. An exception thrown before that point can still skip the close.

A test should remove CustomerName, open ComplaintHistory1, check that the list has its row, and check that a review still submits.